AboutJobsTest should build and run using only what the project's unit-test setup already provides. Right now it gets its Application from an androidx.test helper and idles the main looper using a java.time Duration, which probably does not fit the available test dependencies or Robolectric version. It should behave exactly as before, including the 600 ms pause between version taps, without adding any new test libraries.

Right now the test stores its Application in a field, filled by ApplicationProvider.getApplicationContext() from androidx.test.core. In the version-tap test, after six clicks on the version label, it calls ShadowLooper.idleMainLooper(Duration.ofMillis(600)). It then clicks once more and asserts that DialogManager.curDialog is null. I think both calls are the trouble. The androidx.test core artifact is probably not on the unit-test classpath, and the Duration overload of idleMainLooper may be missing from the Robolectric version in use. java.time may also be an awkward fit for the project's setup. I could add the dependency, but the test already depends on Robolectric, and Robolectric offers the same things itself. So I'll use RuntimeEnvironment.getApplication(), which returns the same test Application, and the idleMainLooper(long, TimeUnit) form.

The one thing that must not change is the timing. The looper still has to advance by 600 milliseconds, so that the seventh click falls in the same place relative to the tap window and the assertNull check keeps its meaning. I'll pass 600 with TimeUnit.MILLISECONDS and swap the imports to match. The other Robolectric tests around this area, such as MainActivityTest and AlbumJobsTest, still need a look to make sure they don't rely on androidx.test or Duration-based idling either. To verify, the suite should compile, and this test's existing assertions should pass unchanged.